After a run, adding its gems to the lifetime total breaks the stored total. It is saved as a float but read back as an int. The next screen or manager then reads a wrong or unreadable total. The running total must survive a save and a reload intact.

In GemsAchievementsManager, getTotalCoveredGems reads "TotalGemsPicked" with getSharedPreferenceInt. UpdateTotalGems adds the current run's gems to that value and writes it back through setSharedPreference while TotalGemsPicked is still a float. That probably stores a float under a key that every later read expects to be an int. The first update after a run poisons the key for the next manager instance. The comment on the getter even admits the mismatch. The fix I prefer is to cast to int when writing back. Gem counts are whole numbers, the key is already read as an int, and other readers of this key probably expect an int too. Switching the reader to floats instead would change how the key is stored for anyone else who reads it.

I'll drop the stale comment. The test should seed "CurrentGemsPicked" as 50, call UpdateTotalGems, and then read the total through a fresh GemsAchievementsManager. Expecting 650 shows that the value round-trips as an int on top of the existing total.